The trading screens get their shared trade session from the application object through several different accessors. TradeActivity calls getTradeSession(), and other screens call getTradeManager(), getDataManager(), getDataCenter() or getTradeService(). Each name points at what should be the same NY trading state: trade state, trade data, stuff info and hold totals. Because the naming is inconsistent, it is hard to tell whether two screens see the same session, and changes are error-prone. All trading screens, TradeActivity included, should reach that state through one consistently named accessor on the application.

TradeActivity pulls nearly everything it shows from the application's trade session via app.getTradeSession(). During a refresh it clears the updated flag with getTradeState().setUpdated(false). When building the account list it takes type and market names from getTradeState(), and it skips accounts whose type or market differs from the current state. For the holdings section it reads getTradeData() for the hold list, stuff codes, stuff names, permits and quotes, and it marks holdings as loaded. It also fetches type and market again to look up a PriceEntity. In onPause, when the user is logged in, it resets the selected position to -1.

The problem is naming, not behaviour. The same NY trading object is reached here as getTradeSession(). GuaPaiFragment uses getTradeManager(), GuaPingFragment uses getDataManager(), TradeOrderPanel uses getDataCenter(), and QueryHoldTotalDe uses getTradeService(). The application is settling on getNyTrade() as the single accessor, and those other screens are moving to it. TradeActivity has to follow, or it will call a name that no longer exists, or it will quietly keep a separate path to the same data.

I am doing a mechanical rename at every call site and leaving the chained calls alone. Everything after the accessor stays as it is: getTradeState(), getTradeData(), getQuotes(), getStuffNames(), getPermit() and the rest. I considered caching getNyTrade() once in a local or field at the top of the rebuild method. That would shorten the long casts. But it would change when the session is resolved, and this class reads the accessor fresh every time. Keeping repeated lookups means that if the application swaps the session object, the behaviour is exactly as it was. I also won't touch the unchecked HashMap casts on quotes, or the priceMap lookup built from stuff name plus direction. They are unrelated.

A few things need care. The refresh path casts getApplicationContext() into a local ma, while the rest of the class uses the field app. Both need the new accessor. Several calls are broken across lines, with app on one line and .getTradeSession() on the next, and a text search for the full chain would miss them. I'll search on the bare method name so that none are left behind. The quote lookups still assume the key is present and that the cast map is non-null. The rename neither adds nor removes that risk.

On the application side, getNyTrade() has to return an object that exposes getTradeState() and getTradeData() with the same methods TradeActivity uses. Other callers chain getStuffInfo() and getHtnyData() off it, so it seems to be one aggregate object. Whether the old accessors are removed or kept as aliases still needs a look in the application class. I'll also grep the rest of the project for getTradeSession(), getTradeManager(), getDataManager(), getDataCenter() and getTradeService(), since more files are changing than these.

Testing should confirm that behaviour hasn't moved. Build the activity with a logged-in application whose trade state has a set type and market. Check that only accounts with status "1" and matching type and market get holdings rows, and that hold-loaded is true after rebuild. Check that the updated flag is false after refresh, and that the selected position is -1 after onPause. A compile of the whole project is the main guard that no old accessor name survives.